The ad manager calls the Google Mobile Ads SDK through short, unclear method names such as `a()`, `b()` and `c()` on the request builder, banner view, interstitial, rewarded ad, `AdSize` and `MobileAds`. Its listener overrides use the same kind of names. None of these match the SDK's public API. As a result the class does not build against the SDK, and its callbacks cannot be relied on to fire for loaded, closed or rewarded events. Every call and override should use the SDK's documented method names, and ad behaviour should stay exactly as the comments and log messages describe.

Right now the ad manager talks to the SDK through names whose meaning I can only work out from the surrounding code. The request builder gets `a(true)` in the COPPA block, `b(id)` for each fixed device id and `a()` to finish the request. The banner listener and the interstitial listener override `a()` and `b()`. The rewarded listener overrides `a()` through `f()`. Pause, resume and destroy go through `bannerView.b()/a()/c()` and `rewardedAd.a/b/c(activity)`. The interstitial is checked and shown with `a()`, `b()` and `c()`. The fallback banner height comes from `AdSize.g.a(context)`. The public SDK has none of these methods, so the file cannot compile against it. Because the overrides carry `@Override`, they also fail to match any real callback.

The fix is to use the real API names. For each call I take the meaning from context rather than guessing. The strongest evidence is the log text. Each rewarded override already logs its intended callback name, such as "onRewardedVideoAdLeftApplication", "onRewardedVideoAdClosed", "onRewardedVideoStarted", "onRewardedVideoAdOpened", "onRewardedVideoCompleted" and "onRewardedVideoAdLoaded". I can rename each method to match the message it prints. The interstitial listener logs "loaded" and "closed", which gives `onAdLoaded` and `onAdClosed`, and its `super` calls must follow the same names. The COPPA comment gives `tagForChildDirectedTreatment(true)`, and the debug-only device ids become `addTestDevice`, with `build()` at the end.

For the lifecycle methods, context settles it. The handler that sets `paused = true` and removes the `interstitialLoader` callback is the pause path, so there the banner calls `pause()` and the rewarded ad calls `pause(activity)`. The path that sets `paused = false` and then calls `refreshAds()` becomes `resume()` and `resume(activity)`. The configuration-change path and `onDestroy2` become `destroy()` and `destroy(activity)`. For the interstitial, the guard about a "loaded or loading ad" reads as `isLoaded() || isLoading()`, and the call that follows setting `lastInterstitialTime` is `show()`. On the rewarded side, the "already loaded" checks become `isLoaded()`, and the call after storing `rewardAction` becomes `show()`. The instance comes from `MobileAds.getRewardedVideoAdInstance`.

The fallback view needs the most care. The comment says its width is the full display width. That fits a smart banner, so I take `AdSize.g` to be `SMART_BANNER` and its `a(context)` call to be `getHeightInPixels`, though this is probably the weakest inference of the set and worth a second look. I considered keeping the short names and adding a thin adapter layer that maps them onto the SDK. I rejected it: the short names carry no meaning, and the adapter would just add indirection that hides the same SDK calls. Renaming in place keeps the logic and comments untouched, and the `@Override` annotations then let the compiler confirm each mapping.

Nothing about behaviour should change. The 180000 ms interstitial gap, the pending-action tagging and the retry handling all stay as they are. The risk is swapping two methods, for example pause and resume, or `isLoaded` and `isLoading`. A swap like that would still compile, since both sides take the same arguments, yet it would quietly break the app. Other classes that touch the same SDK objects probably use the same short names and need the same pass.

The first check is a clean build against the SDK, with every `@Override` accepted. Beyond that, a test should confirm the following:
- The interstitial `onAdClosed` runs the stored pending action.
- The rewarded `onRewardedVideoAdLoaded` and reward callbacks reach `rewardAction`.
- The pause path calls `pause` and the resume path calls `resume` on both the banner and the rewarded ad.
- The fallback view is laid out at the smart-banner height for the display.